The label-printing method in the printer activity is hard to read. Its parameters for the package count and the copies per package are called `index` and `single`, which says nothing about their meaning, and the customer name parameter is misspelled `custmerName`. The timestamp is also formatted through needless intermediate steps. Please tidy this method so the names say what they hold and the doc comment matches them. Printed output and call sites must stay exactly as they are, since this is a readability cleanup only.

Right now `sendTscLabel` takes `index` as the number of packages and `single` as the copies per package. The outer loop runs `index` times, and the inner loop runs `single` times per package. The "共 N 件 第 y+1 件" text uses `index` as the total. The name `index` reads like a loop position, which is confusing because the loop variable `y` is the real position. The doc comment and an inline comment both have to explain the names. `custmerName` is a typo and goes into the "To:" line.

I'll rename the parameters to `packageNum`, `singleNum` and `customerName`. I'll update the Javadoc and the inline comment that mentions the total so they match. For the timestamp, the code builds a `Date` local and then calls `.toString()` on a `String` that is already a string. I'll format `new Date(System.currentTimeMillis())` directly. The output is the same `yyyy-MM-dd HH:mm:ss` string. I'm keeping this to renames and that simplification. I won't change loop bounds, command strings or the order of TSC calls.

Renaming parameters doesn't change the method signature's types, so existing callers that pass positional arguments still compile and behave the same. Nothing else in the file should need to change, but I should quickly check the callers in case anything else relies on the old names. A test, if one is written, should check that `packageNum` 3 with `singleNum` 2 still sends six labels. It should also check that each copy of package y carries "第 y+1 件" with the total equal to `packageNum`, and that the "To:" line contains the customer name unchanged.